The quality sync's construction unit class keeps its own copy of every column mapping for the construction-unit table (hd_rc__ZL_CONSTRUCTION_UNIT_INFO), which ConstructionUnitInfo already maps. With two hand-kept definitions of one table, a column or accessor changed in one place can silently diverge from the other. I want one definition of those columns. Quality check lists should keep reading the same rows, and spinners should still show the unit's full name.

Right now QmConstructionUnit is a standalone Serializable entity annotated for hd_rc__ZL_CONSTRUCTION_UNIT_INFO. It declares its own generated _id, ext1–ext3, catid, zsgdwqc, construction_unitcode, construction_unitdesc and synctime, plus a few getters and setters and a toString that returns zsgdwqc. Its own doc comment says this is the table ConstructionUnitInfo maps, so the same schema is written out twice. I could delete the class and point callers at ConstructionUnitInfo. But code probably refers to QmConstructionUnit by type, for example in DAO lookups and in the sync. Keeping it as a thin subclass that keeps the @DatabaseTable annotation and the serialVersionUID is the smaller step, and ORMLite picks up annotated fields from superclasses.

All of this depends on ConstructionUnitInfo. It still needs a look to confirm that it declares the same columns with the same names and the generated id. It must also implement Serializable and offer getZsgdwqc, getConstruction_unitcode and the setters that callers of QmConstructionUnit use. Its toString should return zsgdwqc, or lists and spinners will show object identities instead of names. Where the parent falls short, I adjust it rather than re-adding fields here. A test should insert a row through one class and read it through the other with equal field values, and should check that toString yields the unit name.